DispatchAdapter does not build against the libraries it depends on. It declares interfaces with unclear names (com.google.gson.internal.m_2, f0.a_2) and calls helpers such as BottomSheetDragHandleView.a, MaskableFrameLayout.b, NavigationView.a, N1.c_2.b and com.google.gson.internal.r_2.a. These do not match the public Gson, AndroidX and Material APIs. The adapter should implement Gson's real object-constructor contract and reach views and reflection utilities only through their real public methods. Its per-mode behaviour and its error messages should stay as they are, so it compiles and is readable again.

The adapter dispatches on the int `i` and casts `obj` to whatever a given mode expects. For Gson it exposes a method `a()`, declared through the interface com.google.gson.internal.m_2. Mode 20 calls a no-argument constructor and wraps its failures in RuntimeExceptions that name the constructor through N1.c_2.b. The default mode allocates an instance without running a constructor through com.google.gson.internal.r_2.a.a. The accessibility `perform` and the canvas `run` call static helpers on BottomSheetDragHandleView, MaskableFrameLayout and NavigationView. None of these names is a public API I can compile against, and f0.a_2 is likewise unclear. So the fix is to point each call at the real library type.

For Gson, the interface Gson uses to build instances is ObjectConstructor, and its single method is `construct()`. I implement `ObjectConstructor<Object>` and rename `a()` to `construct()`. The switch body stays as it is. The constructor description becomes ReflectionHelper.constructorToString. The allocation without a constructor becomes UnsafeAllocator.INSTANCE.newInstance. The IllegalAccessException branch declares an `S0.b reflectionHelper` local that nothing reads, so I drop it and leave a short comment instead. All three exception message texts, including the "Gson 2.13.1" wording, stay exactly as they are.

For the views I prefer real public methods over new private helpers of my own. BottomSheetDragHandleView exposes performAccessibilityAction, and I call it with AccessibilityNodeInfo.ACTION_CLICK and null arguments. I infer that the static helper performed a click-style toggle, but that is probably true rather than certain, and I should confirm the drag handle actually expands or collapses the sheet. For run, mode 18 and the default case each call `draw(canvas)` on the MaskableFrameLayout or the NavigationView. One thing still needs a look: these operations are handed to CanvasCompat and run while the view is already drawing. If that path calls the view's full `draw` again, it could re-enter, and the drawing should instead go through whatever draws the children inside the clip. I will check how each view uses the operation before settling on this.

Dropping f0.a_2 from the implements list matters. Any code that passes this adapter where that type is expected will stop compiling, so I need to search the project for those uses. The Consumer and AccessibilityViewCommand implementations stay. The pairing between `i` and the cast type is unchanged, so a mismatched pair still fails with a ClassCastException, as the class comment says.

Tests should pin down four things. First, mode 20 returns a fresh instance from a public no-argument constructor. Second, when that constructor throws, the cause is the target exception and the message names the constructor in ReflectionHelper's format. Third, the default mode yields an instance of a class that has no no-argument constructor, without running any constructor. Fourth, a failure in that default mode produces the "Unable to create instance of" message. On the Android side, I would check that perform on a drag handle changes the sheet state and that both canvas modes draw without recursing.